The list of tiers creation days, both for a whole type and for a type within a sector, has an extra group for tiers that have no recorded creation date. That group shows up as a blank or meaningless day entry. Only days that are actually known should be listed, so every entry stands for a real date a user can pick.

Right now getDateCreate and getDateCreateBySecteur group the TIERS rows of a type by the DAY expression and return MIN(T._id) with the formatted day for each group. When T.DATECREATE is NULL, the DAY expression probably evaluates to NULL as well. SQL GROUP BY puts all those rows into a single group, so the cursor carries one row with a null DATECREATE. That row is the unwanted entry. I could skip null rows in whatever adapter reads the cursor, but filtering in the query is simpler. It keeps every caller consistent and leaves _id values referring only to real groups.

In getDateCreate I add T.DATECREATE IS NOT NULL to the existing WHERE clause. In getDateCreateBySecteur I append it after TIERS_OF_SECTEUR. That assumes the fragment ends in a WHERE condition that an AND can extend, which I still need to check. I filter on the raw column rather than the DAY expression, so an empty string or badly formatted value may still produce odd days. The doc comment is updated to match. getDateCreateByDate probably needs no change because it matches a specific day. A test should insert tiers with and without DATECREATE and assert that both methods return only the non-null days.